In the script runtime's addition, the result depends on operand order: "3" + 4 gives "34", but 3 + "4" gives 7. Script authors expect the same numeric result either way. A numeric string added to a number should count as that number, while two strings still join.

Today the addition routine concatenates as soon as val1 is a String, whatever val2 holds. So a numeric string on the left produces text. When the String is on the right and the left side is numeric, the call falls through to the numeric branches, and going by the old comment it gives 3 for 1 + "2". That asymmetry is the bug. I considered dropping the String-first check, but that would break string-plus-string and string-plus-non-numeric joins. Instead, before that check, I convert a String operand to a number only when the other operand is a Number and NumberUtils.SafeToDoubleObj parses it. I use SafeToLongObj when IsInteger says it is integral, so the integral path still applies, and a Double otherwise, so the floating branch handles it.

Edge cases: "abc" + 4 still concatenates, since the parse returns null. "3" + "4" stays "34" because neither side is a Number. Nulls and Booleans are not Numbers and keep their current paths. I should check that IsInteger rejects strings like "3.0" or large values the way I expect. Tests should pin "3" + 4 = 7 and equal to 3 + "4", "1.5" + 1 = 2.5 in both orders, "a" + 1 = "a1", and "3" + "4" = "34".